The adapter's bind logic in the client agenda layout builder handles the error, no-items and no-rights components differently from the header and agenda item cases. It uses multi-line blocks with throwaway local variables where the other branches fit on one line. I want these branches brought into line with the rest, so the `when` reads uniformly and is easier to scan. Behaviour must stay exactly the same.

Right now `onBindViewHolder` switches on the component type. `CARD_HEADER` and `AGENDA_ITEM` each cast the holder and the component inline and call `bindViews` in one expression. `ERROR_MESSAGE`, `NO_ITEMS` and `NO_RIGHTS` instead open a block, store the cast `componentList[position]` in a local (`errorComponent`, `noItemsComponent`, `noRightsComponent`), and then cast the holder and bind. Each local is used once and adds nothing, so those three branches look heavier than they are. The same kind of redundant local shows up elsewhere in the project, like a `lifecycle` that shadows `this.lifecycle` or a `response` that is returned straight away, and I'm clearing those as part of the same tidy-up.

I'll write each of the three as a single-expression branch that matches the header and item style. The casts are against the same types, but the holder is now cast before the component rather than after. A wrong component type still fails with a `ClassCastException` at the same spot. The `BOTTOM_CARD_COMPONENT`/`LOADER` no-op and the `else` branch that throws `UnsupportedOperationException` stay as they are. I'm not adding a shared helper or a base view holder interface, because that would change structure when all I want here is readability. No callers are affected. If a test exists, it only needs to confirm that each view type still binds its matching component. An adapter test that binds one of each, including the error, no-items and no-rights states, would cover it.